When the desktop answers an upload with "disk full", the task is marked as failed for lack of disk space. But once the answer timeout passes, that reason is lost. A failed task should keep saying why it failed, and a download error answer from the cloud should likewise end the wait for an answer.

In the branch that reports a failure, we build the error message, call bridge.onError, and only then call scheduleTimeoutCheck for the task. The error handling probably clears or cancels the pending timeout for that task. Because the check is scheduled after the error, the timeout survives and fires later, overwriting the disk-full result. Scheduling the check first and then calling bridge.onError lets the error path see and end the wait. I keep the order swap rather than adding a special case to the timeout handler, which would have to guess whether an answer already arrived. The DOWNLOAD_FILE_FROM_OSS error branch has the same issue, so there I remove the future from timeoutFutures and cancel it without interrupting. A null check covers the case where no timeout was pending.

The test should cap the peer's disk below the file's size and start a large upload. It should wait until the task has an uploadId, then sleep past the answer timeout and idle the main looper. Finally it should assert that uploadId is still "diskInsufficient".